Demo-mode guards on user actions are inconsistent across the app. Each screen asks DemoMode a differently named question, and some of those checks read inverted. Every gated action should be blocked the same way whenever demo mode is on, so demo users get the same behaviour everywhere.

In this view, both the date-range confirmation and onDateRangeValueSelected cast the context to Activity. If it is one, they return early when DemoMode.isBlocked says so. Elsewhere the same intent is spelled isFeatureAvailable, isDisabled, isEnabled, isActive, isRestricted, isBlockedInDemo, isActionBlocked, check and isAccountFeatureEnabled. Some of these, like returning when a feature is "available" or when demo mode is "disabled", read backwards against what the guard is meant to do. That spread is the problem. I'm replacing every guard with a single blockIfDemoMode call that returns true when the action must be swallowed. Its name probably also leaves room for it to show demo-mode feedback in one place. Fixing only the inverted call sites would leave ten names to drift again.

Here I keep the Activity cast, so a context that is not an Activity still skips the check. The early return still comes before the validation dialog and before any logging. Sites that used a negated check, like the selection adapter and the transfer click handler, need the same negation kept so they still run only outside demo mode. Tests should pin two things. In demo mode, selecting a date range logs nothing and changes nothing on the prompt. Outside demo mode, selection still logs and applies.